The method that prints the requested number of copies, in both CheckResultActivity and PrintUtil, is named `getls`. The name says nothing about what it does. Anyone reading the ping-then-print flow has to open the method to learn that it prints copies one after another. Give it a name that describes that behaviour, without changing what happens at runtime.

Today `getls` in CheckResultActivity runs one print in an AsyncTask. It is called once the printer host answers `pingHost`. When the task finishes with a success, it decrements `printNum` and calls itself again while `printNum > 0`, so copies print strictly one after another. The first failure shows "打印失败" and ends the chain. PrintUtil has a private `getls` with the same shape. It is reached when the ping is `reachable`, and it recurses the same way. The problem is only the name, which hides this copy-by-copy loop. I'm renaming it to `printCopies`, a name that reflects the repeated printing.

I'm keeping the recursive structure and only renaming. Turning it into a loop would change timing and how failures are handled. Each file must update both the call after a successful ping and the recursive call in the completion handler, or the code won't compile. Both methods are private, so outside callers probably aren't affected, but I'll still search for any other `getls` references. A test should check that N copies produce N sequential prints and that a failure stops the rest, the same as before.